The user-settings screen tests stop at the surface. The user-name test only checks that the current name shows and that an empty name is refused; it never renames anyone. Nothing covers the referee screen, neither showing an existing referee code and opening its shop nor prompting a user who has none. That referee screen also fails to wire its tip action. The backlog and business-progress tests rely on a test user who no longer fits the "not authenticated" case. I want these flows covered end to end and the referee screen fixed, so regressions show up.

Today userNameScreenShowsTheCurrentNameAndRefusesAnEmptyOne logs in as zhangming and builds ModifyUserNameActivity. It checks that textCurrentUsername reads "zhangming" and that pressing btnOK with nothing typed gives the tip "请填写新用户名". Then it stops, so the path that talks to the server, updates the session and closes the screen never runs. I want the test to carry on from that refusal. It types "lihua", which belongs to another test account, and waits for "用户名已存在". Then it types "zhangming2" and waits for "修改成功". It ends by checking that AppSession.getUserInfo().getUserName() returns "zhangming2" and that the activity is finishing. With the rename path included, the old test name no longer fits, so I'm renaming it userNameIsChangedAfterAnEmptyOneIsRefused.

The backlog and business-progress tests both depend on an unauthenticated user getting the ConfirmDialog. They log in as zhangming, but the new referee and identity tests treat zhangming as a fully set-up user, probably authenticated in the test backend. If so, the confirm dialog would never appear and the await would time out. I'll switch both tests to wangfang and add a short comment saying that user is not authenticated. I'm not going to bend zhangming's fixture state, because other tests rely on it. I still need to confirm that wangfang exists with password "abc12345" in the fixtures.

The referee screen is the real gap. In RefereesSettingActivity the view lookup sets ivTwoDimensionCode, layoutInput, tvTip and the buttons, but never tvAction. bindTipClick then sets a listener on tvAction, which is probably still null at that point. That means the screen likely throws as soon as it binds the tip, or at least the action text never responds. The fix is to look up R.id.tv_action next to tv_tip. Guarding the call in bindTipClick would only hide the missing binding.

The first referee test is refereeOfTheUserShowsItsCodeWhichOpensItsShop. It starts RefereesSettingActivity the way PolicyActivity does, with extras type "01", number "A0001" and intentFlag "PolicyActivity". It waits until tv_refereesNum reads "推荐码:A0001". The view may not be populated at once, which is why the await checks for null first. Next the test clicks iv_twodimensioncode and checks that the next started activity is RefereesWebActivity. It also checks that the eShopUrl extra is the shop address built from the code. That ties the displayed code to the shop it opens.

The second test is centreOpensTheRefereeInputForAUserWithoutOne. It logs in as lihua, a user with no referee, and clicks policyurseset_list_RelativeLayout_tj in UserSettingsUedActivity. It captures the started intent with the opened helper the other centre tests use and asserts intentFlag "UserSettingUedActivity". Then it feeds that same intent into RefereesSettingActivity, which checks the real hand-off between the two screens instead of a hand-built intent. It waits for tv_tip to have text and pins the full tip sentence about filling in the referee code after trying long-term policy service. That covers the input branch, which needs the tip binding to work.

The edge cases are the asynchronous replies. The tip and referee text arrive after setup, so every check that depends on a server reply goes through TestSupport.await instead of a direct assert. The "lihua" collision also depends on the backend treating that name as taken, and I'll confirm that in the fake server's rename handler. If the rename persists in shared state, later tests that log in as zhangming could break, so I'll check that TestSupport resets between tests, probably in the @After.